The attendance report screen and the generated attendance report each hold their own copy of the logic for how many days a range covers. For the "type 5" range, which has no bounds, that means from the first to the last attendance day. The two copies should live in one place so they cannot drift apart.

The view model in AttendanceReportViewModel copies range.start and range.end into locals. When range.type is 5 it overwrites them by scanning attendanceList for the minimum and maximum getAttendanceDateTimestamp. The result feeds the title and SalaryCalculator.getDatesBetween. AttendanceReportGenerator repeats the same loop on its filter. I want one method on DateRange, next to the type meanings it already documents, that returns the span a report covers. For any type other than 5 it returns the range itself. For type 5 it returns a new DateRange built from the attendance rows. Putting it on DateRange is better than a static helper in either caller because the rule depends only on the range and the list.

Both callers already check that the list is non-empty before this point, so reading the first element is fine. I'll write that precondition in the method's doc. In the view model the title still only changes for type 5. PaymentSummaryViewModel still receives the original range rather than the span, which is the same as now. A test should pin down that a type 5 range picks up the earliest and latest attendance dates, and that other types pass their bounds through unchanged.